The bookmarklet guide fragment still reads and writes its display flag through the opaque `App.C()` accessor. The rest of the app now reaches stored preferences through a clearly named preference repository. This fragment should do the same so that its code is readable and consistent with the others.

The fragment checks `hasBookmarkletGuideFlag` by testing whether `App.C().getBookmarkletGuideDisplayFlag()` is greater than zero. On a register tap, if that check fails, it writes 1 through `App.C().setBookmarkletGuideDisplayFlag`. `App.C()` gives no hint of what it returns. Other classes are moving their preference calls, such as the GCM registration id, launch version, feed start timestamp and bookmark sync history id, onto `App.getPreferenceRepository()`, so these two call sites should move with them.

I am only swapping the accessor. The "write once as 1, leave any stored positive value" rule and the `> 0` test stay exactly as they are. I'm assuming the repository exposes the same getter and setter with the same semantics, and that should be confirmed. Other remaining `App.C()` callers still need a look. A test should pin down that a zero flag reads as false, that a first tap stores 1, and that an existing positive value is left as it is.